When the server answers the SMS identity check with an https link that has no "url" parameter, the screen can reuse a redirect address from an earlier tap instead of showing the "call server failed" error. That sends the user to a stale page. Also, handler work still pending after the activity closes should not run against a dead screen.

In the response handler, only strings that start with "https" (case-insensitive) are acted on. The code parses them and assigns redrictUrl from uri.getQueryParameter("url")!!. When the parameter is missing, the !! throws, the catch swallows it, and redrictUrl keeps whatever it held before. The following `redrictUrl == ""` check is meant to catch this case, but it only works on the first attempt. After a successful tap, a later malformed response skips the error toast and reuses the old URL. The simplest fix is to reset redrictUrl to "" right before the try. The existing empty-string check then fires as intended, and nothing else has to change. I also update both comments to say the value stays empty.

Separately, the activity has a `handler` that could probably still deliver messages or runnables after the user leaves. I add onDestroy, which calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should make two taps in a row, the first with a valid url and the second without one, and check that the second shows the error toast.